Deleting or renaming an ignore entry by an id that doesn't exist currently fails with an unhandled error instead of a clear answer. Callers should get an ordinary error response saying the record doesn't exist ("数据不存在!"), and nothing should be deleted, updated or touched in the cache.

Right now both the delete and the update paths in IgnoreServiceImpl fetch the record with ignoreUrlMapper.getById(id), log it, and then go ahead. They call the mapper's delete or update, then del with ignoreVo.getName() and ignoreVo.getStatus() and, for update, set with ignoreVo.getStatus(). When the id matches nothing, getById probably returns null. The mapper call still runs, and then dereferencing ignoreVo throws a NullPointerException. That surfaces as a server error rather than a meaningful response.

I'll check for null right after the lookup and return BaseResponse.error("数据不存在!") before any write. Placing the check ahead of the mapper call matters. Checking only before del would still let an update run against a missing row. The log line can stay before the check, since it still shows the null. A test should pin down both methods: an unknown id yields the error response, and neither the mapper write nor the cache del/set is invoked.